The compose list models' click and visibility callbacks are moving from receiver-style lambdas to ones that take the controller as an ordinary parameter. The NFT wallet's collection and category items still use the old receiver form, so they no longer fit. They need to be updated so that clicks still reach the first ComposeActionViewModel and impressions are still tracked.

Right now both item builders in NFTWalletViewModel pass lambdas that rely on an implicit receiver. Inside onClick, a bare `context` reads `listOfRepo`, and the same `context` goes to `onComposeAction` together with an OnClickAction for the collection or category. The visibility builder hands `this` to ComposeVisibilityChangeCallback. Once the callback types take the controller as a parameter, `this` and the bare `context` no longer refer to the controller. They probably either fail to compile or quietly resolve to something in the enclosing scope. That second case worries me most, because a wrong context would compile and still dispatch the action to the wrong place.

So I'm switching every use to the explicit parameter: `it.context` for the repo lookup and the action, and `it` for the visibility callback. I could rename the parameter, but `it` matches the other view models being converted alongside this one. Nothing else changes. Each item still takes the first ComposeActionViewModel and does nothing if there isn't one, and enter and leave still share one subject. A test should check that clicking a collection or a category sends the matching action, with that item, to the first ComposeActionViewModel. It should also check that showing and hiding the item tracks both view-enter and view-leave.